Visibility calls across the UI code pass bare numbers like 0, 4 and 8, so readers need a comment or a lookup to know what each means. Replace them with the named View visibility values so that intent is clear and mistakes are easier to spot.

In TrainLoadStats the content view gets setVisibility(0) and the progress bar (id 2131362599) gets setVisibility(8). A comment above these calls explains that 0 is VISIBLE and 8 is GONE, and that the content is shown and the progress bar is removed from the layout. The same pattern appears in many classes, with 4 used for INVISIBLE in a few spots. That makes the code brittle: a 4 mistyped for an 8 still compiles but changes layout, because INVISIBLE keeps the view's space. Using View.VISIBLE, View.GONE and View.INVISIBLE is exactly equivalent at runtime, since they are the same int constants. So behaviour does not change, including the ordering where periodStatsData is stored before the JSON is parsed.

I'm doing it as a sweep across all the affected classes rather than adding local constants or a helper, because the framework names are what Android readers expect. Each file needs android.view.View imported where it isn't already. DeferredAction, for example, has to gain that import. The explanatory comments may become redundant, though they do no harm. Tests only need to confirm that the show/hide states are unchanged.